The album adapter's helper classes are hard to read because constructor parameters use cryptic one-letter or abbreviated names such as o, pos, inte and imagev. The path comparison also carries a pointless cast. Names should say what each value is, so the code is easier to follow and maintain, with no change in behaviour.

In BitmapCallback the constructor takes AlbumAdapter o and assigns owner = o. The callback compares the loaded path with the view's tag through path.equals((String) imageView.getTag()). String.equals takes an Object, so the cast adds nothing. It would also throw ClassCastException if the tag ever held a non-String. I'll rename the parameter to owner and assign it with this.owner, which matches the field. I'll also drop the cast. The null check on path stays, and the bitmap is still set only when the tag equals the path. A non-String tag now simply fails the comparison and goes to the else branch.

The same naming cleanup applies to the sibling classes. PhotoViewHolder gets the same owner rename. In FolderClickListener I rename the ImageView field to selectIcon, because it is the icon shown after a folder is clicked, and rename the constructor parameters to match. Callers pass arguments by position, so they are probably unaffected, though the other call sites still deserve a look. No tests beyond existing behaviour are needed.